The friends screen lets people remove, block and unblock a friend, and the business-cards screen lets them save someone's card by token, edit their own card, and pick from card categories. Neither screen can reach the server today, because the shared API client offers no calls for these actions. Each screen should be able to ask the same client to carry them out and get back a normal API result, success or error. Otherwise the buttons on those screens do nothing useful.

The API client sits next to the session prefs and the other `/me` calls. Its inner `client` already speaks GET, POST, PUT and DELETE with a serializer for the response and, where there is one, for the body. What it lacks is any entry for the friend-management routes or the business-card routes. Probably the friends and cards view models hold this client as their repository and call it by name, so the methods have to live here, not in each view model.

I plan to write one thin suspend wrapper per action, each returning `ApiResult` of the right data class. Block is a POST to `/me/friends/{id}/block`. Unblock is a DELETE under `/me/friends/blocked/{id}`. Remove is a DELETE on `/me/friends/{id}`. All three return `FriendStatus`. The friend id passes through `LoyaltyApi.encode` so that an odd id can't break the path. For cards, `saveCard` POSTs a `SaveCardRequest` to `/me/cards/saved`, and I trim the token first, because pasted tokens often carry stray whitespace. `updateMyCard` PUTs a `BizCardBody` to `/me/cards/mine`, and `fetchMyCard` GETs the same path. `fetchCardCategories` GETs a list, so it needs `ListSerializer` around `CategoryEntry`. Using fully qualified names avoids touching the import block for a handful of types.

The save-card POST passes `true` positionally where the client's POST takes its auth flag. I should confirm that argument order against the client's signature, and confirm the other calls still authenticate by default. A test should pin down the exact paths and methods, that the id is encoded, that the token reaches the body trimmed, and that a server error comes back as `ApiResult` rather than an exception.